Each Robolectric test in the app has to remember to reset the shared fake shop server, and sometimes to put Parameter.APPTYPE back to the default flavour. Tests that forget can leak server state or flavour into later tests. Per-test cleanup should happen automatically, so test files stop duplicating it by hand.

Right now XhttpTest calls ShopServer.shared().reset() at the top of its test and makes a throwaway new Box() only to call settle(). HomeKeyTest, WelcomeActivityTest, StatisticsTest, VideoPlayTest and VoiceCommandTest each repeat the reset in their own way: inline, in a @Before, or by restoring APPTYPE to 27 in an @After. Because the Box helper already wraps most tests' interaction with the device, I want it to be a JUnit rule. As a @Rule field it resets the shop server before each test and sets APPTYPE back after it. That beats adding a shared base class everywhere, which would force an inheritance hierarchy onto unrelated tests.

In XhttpTest the Box becomes a public @Rule field. I drop the manual reset and call box.settle() on that field. The other tests get the same treatment. The OCN tests share a small abstract base that declares the rule and sets APPTYPE 22. ConfigManager re-init stays in the tests that change it, since the rule only covers the server and APPTYPE. XhttpTest should still show exactly one OPEN_TOKEN request, which only holds if the server really starts clean.